On the home "watchful products" list, pulling to refresh while a load-more request is still running can corrupt the list. When the older page-N response comes back after the refresh has reset paging to page 1, it is applied anyway. That can append stale items or move the page counter on, and the loading-more state can also stop the next load-more. A refresh should make any pending load-more result count for nothing.

Right now `loadHomeWatchfulProduct` sets `pageNum` back to 1 and fires a new request. It never touches `loadingMore`, so a load-more started earlier stays marked in flight. When that load-more's success or error consumer runs later, it clears `loadingMore`. On success it also does whatever it does with `pageNum` and the view for the old page, and I still need to check exactly what that is. Either way the stale page lands on top of the fresh page 1 and page tracking drifts. Nothing ties a response to the refresh cycle that started it.

I'll keep a counter, `loadGeneration`, that each refresh increments, and reset `loadingMore` to false there so a new load-more isn't blocked. Load-more captures the current generation in a final local. Both of its consumers return early when the generation no longer matches, before touching `loadingMore`. That order matters, or a stale callback would clear the flag while a newer load-more is running. I'm not relying on disposing the old subscription, because `rxManager` probably only tracks registrations in bulk, and a check in the consumers is cheap and explicit. A test should start a load-more, trigger a refresh, then deliver the old result and the old error. It should assert that the view isn't updated, paging isn't affected, and a later load-more can still run.